The subtitle style dialog builds its rounded card in two places. `SubtitleStyleDialog` lays out its own card, and `FormLambda` does the same job but declares its callbacks, composer and helpers with types whose names are unclear. Ordinary Kotlin lambdas cannot be passed to `FormLambda`, so the dialog cannot use it. I want the dialog to render through `FormLambda` and pass its callbacks straight in. The card's shape, colours and skip behaviour should then live in one place. Every toggle, option callback and label must still reach the settings content in matching pairs.

Today `FormLambda` implements a `Function2` taken from an unclear `functions` package. It returns `v4.Unit.INSTANCE` and reads its colour from `theme.AppColors`. Its dismiss callback is typed `j5.a_2`, and its toggle and four option callbacks are `MainCallback`. Inside `invoke` it casts the composer to `h0.l_2` and then to `h0.p_2`, calling `E()` to decide whether to skip and `R()` when it does. None of these line up with the Kotlin side. There, `SubtitleStyleDialog` builds its own `Card` with `RoundedCornerShape(16.dp)` and `CardColor`. It wraps every callback in an extra lambda such as `{ leadingContent(it) }` and calls `SubtitleSettingsContent(...).invoke(this)` from the card's column.

The root problem is that `FormLambda`'s constructor and composer handling use types Kotlin callers cannot supply. I'll retype the dismiss field as `Function0` and the five callbacks as `Function1`. The composer becomes `androidx.compose.runtime.Composer`, and `getSkipping()` and `skipToGroupEnd()` replace the `E()`/`R()` pair. The imports move to `kotlin.jvm.functions`, `kotlin.Unit` and `app.theme.AppColors`. The shape and colour locals get their real Compose types, `RoundedCornerShape` and `CardColors`. `SubtitleStyleDialog` can then construct `FormLambda` with its lambdas unchanged. It casts the result to `(Composer, Int) -> Unit` and invokes it with `currentComposer` and 0.

I could do it the other way: keep the Kotlin `Card` and drop `FormLambda`, or keep adapting through wrapper lambdas. Either way the 16‑unit corner and the card background stay defined twice, with nothing tying them together. Routing through `FormLambda` leaves one owner for the card.

The card's content slot, built by `p0.g_2.b(composer, 13883190, ...)`, expects a lowered lambda taking the column scope, composer and changed flags. `SubtitleSettingsContent` is driven by being invoked with the scope, as the current Kotlin code does. So I need a small top-level adapter in the Kotlin file that turns a renderer into the `(ColumnScope, Composer, Int)` shape and forwards the composer and flags. `FormLambda` then reaches it as `SettingsPiecesKt.content`. I still need to confirm that `SubtitleSettingsContent` is a `ContentRenderer` and that its constructor accepts the Kotlin function types.

Edge cases come next. The skip check builds the card unless `flags & 11` equals 2 and the composer is skipping. The dialog passes 0, and 0 & 11 is 0, so the card is always built from there. The twelve values must stay in constructor order. Callback n and label n travel together, so the dialog's mapping has to stay exact: `leadingContent` to the toggle, `trailingContent` with `size`, `prefixContent` with `color`, `suffixContent` with `background`, `supportingContent` with `language`. The Kotlin card used `CardColor`, while `FormLambda` passes `AppColors.cardBackground` into `f0.p0_2.j`. I should check these are the same colour, or the dialog's look will change. The arrow icon content classes need the same retyping of composer, skip calls and vector types so the package compiles as a whole. The unchecked casts in the dialog and the adapter need suppression.

A test should open `SubtitleStyleDialog` and assert that the card and the settings content appear. Tapping each option should fire the matching callback, and each label should show next to its own option. The toggle should reflect `enabled`, and dismissing should call `onDismiss`. The test should also cover recomposition, so the skip path does not drop the content once it has rendered.